The advert reader classes have small readability issues. In the splash reader, the value read reflectively from the wrapped ad sits in a variable called `advertData1`, which is easy to confuse with the `advertData` it comes from. The field lookup helper also stores the found field in a temporary only to return it on the next line. Clean both up, with no change in behaviour, so the reflection code is easier to read and maintain.

Right now `SplashAdvertReader` reads the inner `AdvertData` through `dataField` into `advertData1`. It then copies ad id, title, description, video URL and icon URL into `materialInfo`, and takes the first entry of `getImgList()` when the list is non-empty. The name differs from the source object `advertData` only by a trailing digit, which invites mix-ups. I'll rename it to `data` and update each getter call. The null check and the first-image rule stay exactly as they are. In the field lookup, the loop walks from the object's class up through its superclasses until `Object` and catches `NoSuchFieldException`. Returning `clazz.getDeclaredField(fieldName)` directly drops a pointless local without changing how the loop behaves.

The same pattern appears in `FeedsAdvertReader`, `FlowUtils`, `BannerUtils` and `KsSplashMaterialConverter`, so I'll apply the same edits there to keep them consistent. I'm not pulling the lookup into a shared helper. That would be a bigger structural change than this cleanup needs. Since this is pure refactoring, existing tests that check the copied material fields and the first-image choice should pass unchanged. It's worth checking that they still cover an empty image list and a null inner data object.